The request interceptor that attaches a bearer token is written against class and method names that say nothing about what they do (`p0_2.e()`, `s2_2`, `x0_2.k`). It should be expressed in the auth SDK's own user, access-token and logging API, so the code is readable and maintainable. The way requests are authorized should not change.

Right now `intercept` checks whether `p0_2.e()` is non-null. If so, it takes an `s2_2` from `.d()`, puts "Bearer " plus `a()` into the Authorization header, and proceeds with the rebuilt request. Any exception is logged through `x0_2.k` with the message "Failed to inject a valid access token", and the original request then goes out without the header. These opaque names probably map to the SDK's current user, access token, token value and error logger. I will switch to `FRUser.getCurrentUser()`, `getAccessToken()`, `AccessToken.getValue()` and `Logger.error`, and update the imports and the comment. I am not restructuring the method. The goal is a straight rename, so the null check, the header format and the fallback all stay exactly as they are.

`getCurrentUser()` is still called twice. If the user becomes null in between, or `getAccessToken()` returns null, the resulting exception lands in the catch block as it does today. Other files, such as `PolicyValidators`, move to the SDK's `Node` type and Kotlin's `MapsKt`/`TuplesKt` in the same way. Any remaining uses of the old names elsewhere still need a check.

Tests should pin down three cases:
- With a current user, the header is "Bearer " plus the token value.
- With no user, the request is unchanged.
- When `getAccessToken()` throws, the request still proceeds without the header and the error is logged.